Visibility calls in the drawing-panel click handling, and in several related callbacks, use bare integers such as 0 and 8. Readers must remember which value means visible or gone, and some spots need comments to explain it. These calls should read as the named Android visibility constants, with no change in behaviour.

When the width button is clicked, PanelClickListener slides drawToolsLayout open or closed depending on its translation and whether widthSeekBar is currently at visibility 0. It then sets widthCircleView and widthSeekBar to 0 and opacityCircleView, opacitySeekBar and colorPalette to 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in NavigationClickListener, DataObserver and PdfReadyTask3, and DataObserver even carries comments like "8 is View.GONE" to make up for it. The fix is to swap each literal for its constant. This file already refers to View for its OnClickListener, so it needs no new import. DataObserver and PdfReadyTask3 each need an android.view.View import, and the explanatory comments can be cut down or dropped.

I am replacing the literals one by one and not adding a helper, because a helper would hide which state each view ends in. The exact-pixel translation checks stay as they are. The constants have the same values, so behaviour must not change. A useful test clicks the width button with the panel at 0dp and the seek bar visible, then checks that the panel slides closed and that the width controls end up visible while the opacity and colour controls end up gone. Other files still need a look for leftover bare visibility integers.